The generated operation classes such as UnfollowUserMutation implement an interface, build their adapter and root field, and write their variables through types whose names, like e0_2, a, l, e and u, are unclear. Nothing reads as a GraphQL mutation, and the code can't be checked against the Apollo Kotlin API that the rest of the client probably expects. These classes should implement Apollo's public Mutation contract, with the same operation id, document, variables, response parsing and root selections. They should then read like normal Apollo operations and be easy to maintain.

Today UnfollowUserMutation is a data class holding a non-null userId typed Any, and it implements e0_2<Data>. Its Data implements e0_2.a. adapter() returns h0.c.a.d.b.d(UnfollowUserMutation_ResponseAdapter.Data, false, 1), where a comment says the trailing 1 is a default-argument mask. rootField() builds an l positionally from "data", Mutation.type, a null, two empty lists and UnfollowUserMutationSelections.root. serializeVariables takes an e writer and a u for scalar adapters and hands off to UnfollowUserMutation_VariablesAdapter. The behaviour looks right, but the types are opaque. Each call leans on argument order and that mask.

I plan to map each piece onto apollo3.api. The class implements Mutation<Data> and Data implements Mutation.Data. adapter() returns Adapter<Data> through the obj() extension. The false flag probably means not buffered, and obj() defaults to that, so I drop the mask. rootField() uses CompiledField.Builder("data", Mutation.type).selections(...).build(). That relies on the builder's defaults to keep the alias null and the conditions and arguments empty, and I should confirm those defaults. serializeVariables takes JsonWriter and CustomScalarAdapters. One snag is that co.mellaren.apollo.type.Mutation is already imported for Mutation.type. So I fully qualify Apollo's Mutation instead of aliasing it, to keep the project's type reference unchanged.

The sibling mutations need the same conversion: UnmarkHuddleMemberAsVip, UnmarkHuddleMemberAsCoCreator, JoinHuddle and ClaimGiveaway. JoinHuddle calls d(...) with two arguments, not b.d with three, so I have to check that it ends up the same as obj(). The response and variables adapters probably still refer to the old types and need a look too. A test should parse a sample response through adapter() into Data. It should check that rootField() has name "data", type Mutation.type, a null alias, no arguments and the expected selections. It should also check that serializeVariables writes userId through the custom scalar adapters, and that two instances with equal userId compare equal.